The ads tests, like the home list, refresh, drawer and rate-us tests, don't model an app process well. Singletons are only cleared before a test starts, the application is created lazily, and the replacement network may not be up when the app starts. Each test should run with the network already up before the app's process begins and should end with the process torn down, so that no state leaks between tests.

Right now AdsTest carries @LazyApplication(LazyLoad.ON). Its setUp calls HomeTemplatesTest.forgetSingletons() before TestHost.prepare() and server.reset(). So the cleanup happens at the start of the next test, and the app is built lazily on first use. I want the sequence to look like a real device instead. The replacement server starts once per class, in a static @BeforeClass, before Robolectric creates MyApp. Then each test ends in an @After that calls HomeTemplatesTest.endProcess(), which also clears MyApp's and BaseActivity's statics and any non-final, non-primitive static field of the classes it names. Once the network is up before the app exists, the lazy-application annotation and its import can go.

HomeTemplatesTest itself can't use @BeforeClass, because it is parameterized and that method runs outside the app's class loader. It keeps relying on prepare, but that doesn't apply here. I apply the same edit to HomeListTest, RefreshTest, DrawerTest and RateUsTest. Tests should still pass in any order, with no singleton surviving from the test before.